The UI tests' waits are flaky and unhelpful. Several raw waits never let the composition get its frames or the main looper run, so they can stall. A timed-out wait also says nothing about what it waited for. Every test should wait the same reliable way, with a bit more time, and a timeout should name what never happened.

Today the shared `shows` helper calls `waitUntil(15_000)` and runs `settle()` before each check, so it gives the composition and main looper their turn. The other waits in the tests don't. `MainActivityTest` has its own private `shows` that never settles. Tests such as `HomeScreenTest`, `SarTest` and `TeamTest` call `compose.waitUntil(15_000)` directly. `PlacesTest` hand-rolls a looper idle inside its waits. A condition that depends on effects or collectors may then never become true. When any of these waits times out, the message gives no hint of what was awaited.

I'll add one `waitFor(what, done)` helper. It uses the `waitUntil` overload that takes a description, settles before each check and raises the timeout to 20_000. I'll rebuild `shows` on top of it and move every raw wait over to it. The inline `idleFor` calls and the private `shows` then go away. That is better than adding `settle()` to each call site, which would keep the timeout and the description scattered. The existing `until` stays for conditions that don't depend on the UI. In `SarTest` and `TeamTest`, clicks and checks that came right after an async step should first wait for their text to show.